After the color picker view is resized (for example on rotation or a layout change), the hue gradient, and probably the saturation/value gradient too, stays tied to the panel's old size and position. The gradients should always match the current panel geometry so the picker renders correctly at any size.

In onDraw, hueShader is created only when it is null, using the panel rect at that moment, and then reused on every later draw. The method ending around line 578 recomputes the panel rects through updateHuePanelRect and updateHueTrackerRect, but nothing clears the cached shaders. So after any size change the gradient keeps the old coordinates and no longer lines up with the panel. satValShader is probably cached the same way, so it likely goes stale for the same reason.

The smallest fix that fits the existing lazy pattern is to null both shaders right after the rects are recomputed, so the next draw rebuilds them from the new geometry. Rebuilding the shaders on every draw would also work but wastes allocations. I'll also reword the onDraw comment to say the gradient is rebuilt on the first draw after a size change. A test should check that after resizing, the hue gradient's endpoints match the new panel rect and no longer the old one.